The polygon class that hit-test areas and outlines are built from uses names that confuse readers. The last int argument of two constructors is called `cornerRadius`, but it is only stored in `depth`. The one caller we have passes 1077 there, which is clearly not a radius and looks like a key code. Locals and parameters are also named `bool` and `gr`. The class should read clearly, with names that say what each value is, and match the naming now used in the canvas and text classes. Behaviour must not change at all.

Every constructor in `PolygonShape` except the four-int one, and its `draw` method, begin by copying the static `flag` into a local called `bool`. That local then gates early breaks or returns in the loops, and in one constructor it toggles `BaseCanvas.flag`. What this flag is for is unclear. `draw` takes its `Graphics` as `gr`, sets the colour from the `Color` fields, and draws a line from each vertex to the next, wrapping with a modulo to close the shape. Two constructors take a trailing int named `cornerRadius`, set `closed = true`, and store the value in `depth`. Nothing uses it as a radius.

The real problem is that `cornerRadius` is misleading. In the splash canvas, the caller builds an empty point array, passes 1077 as the third argument, and adds the shape to an `ItemList` of areas. That reads like a key or action code attached to a clickable region, not a geometric radius. The other classes are already getting clearer names in the same pass: `keyArea`, `keyCode`, `xPoints`/`yPoints` in the splash canvas, `shape` in `ItemList`, and `lines`, `wordIndex` and `extraSpace` in the text blocks. So I'll rename the parameter to `keyCode` in both constructors that take it. I considered also renaming the `depth` field, but it is probably read elsewhere through that name. Widening the change to every reader isn't worth it for this pass, so the field stays as it is.

I'll rename the local `bool` to `guard`. It says that the value only guards control flow, and it no longer looks like a type name. In `draw`, `gr` becomes `g`, which is the usual name for a `Graphics` parameter across the project, including the splash canvas's `paint`. All of these are locals or parameters. Java callers bind by position, so no call site needs to change, and `ItemList.add` and the splash canvas compile unchanged against the new names.

The edge cases are all about keeping behaviour exactly the same. Each `if (guard)` check must stay in the same spot in its loop. That covers the break after the increment in the array constructor and in `draw`, and the early `return` followed by a second guarded `break` in the three-argument array constructor. The checks in the five-argument constructor must stay too: `if (!BaseCanvas.flag) return;` followed by `flag = !guard;`, and the guarded toggle in the `Rect` constructor. I won't tidy, merge or reorder any of these, even where they look redundant, because that would be a change in behaviour and not a rename. The array constructors must still read `xPoints[i]` and `yPoints[i]` from the parameters, which shadow the `Vector` fields of the same name, while the `this.` prefixes keep pointing at the fields.

Since nothing observable should change, a test should pin down what the class already does. Build a shape from the `Rect` constructor and from parallel arrays, then check the stored vertices. Check that the five-argument and three-argument constructors set `closed` and store the passed value (for example 1077) in `depth`. Check that `draw` sets the given colour and issues one line per vertex, with the last line returning to the first. An empty-array shape like the splash one should build without error and draw nothing.